ClinTrialReferActivity is hard to read in two places. The list item click handler uses generated parameter names like arg0, arg1 and arg3. The preferences lookup in checkForDataUpdate passes a bare 0 as the mode. Both should say plainly what they mean, with no change in behavior, so future maintainers aren't guessing.

The onItemClick listener on listView takes AdapterView<?> arg0, final View arg1, final int position and long arg3. Only position reads clearly. I'll rename the others to parent, view and id, which match the roles AdapterView.OnItemClickListener defines. arg1 is declared final, which suggests an inner class may capture it, so I have to find every use of arg1, arg0 and arg3 in the handler body and rename it too. Otherwise the file won't compile.

In checkForDataUpdate, getSharedPreferences is called with AppConstant.PREFRENCE_EXTRA_INFO and the literal 0. Context.MODE_PRIVATE is the named constant for that value, so using it keeps behavior identical. The existing "dbversion" data stays readable, and no migration is needed. I need to check that android.content.Context is imported. Since neither edit changes behavior, no new test is needed. A build and a quick run through the header-skipping click path and the version check should be enough.